Two end-of-call behaviours are not pinned down by the calling tests. When an agent calls back a customer from a company task (for example the "老客户回访" task, customer "刘女士") and the customer answers and talks for more than 5 seconds, the follow-up page for that customer's number should open from the task page. When a card call is placed through call forwarding, hanging up must cancel the forwarding exactly once, open no other page, and clear the forwarding state. Without tests for both, a regression would leave agents without the follow-up form or keep forwarding active.

Right now MainActivity, on every finished call, hands the call record to callAfterHandler.newCall, whose purpose is to query the card-dial status so forwarding can be undone. It does this for every kind of dial, including callbacks, direct dials and click-dials. Those other kinds have their own originating page, such as the company task detail, which expects to handle the end of the call itself and open the follow-up page. So the main screen is probably reacting to calls it should leave alone. Separately, CallerActivity starts forwarding through callForwardUtils.callPhone but never records that forwarding is active, so MainActivity's later check of SpCacheUtils.getCallForwardFlag has nothing to act on.

The production side narrows newCall to ordinary card dials, checking SpCacheUtils.getKaboPhoneNum and skipping it when isXPhoneNum is true. CallerActivity saves the forward flag right after dialing the forward code. I prefer this to teaching MainActivity about every dial type: the page that started a callback already owns its follow-up, and the flag puts the responsibility for cancelling forwarding in one place. In this test class I need two things. First, a new j9 test walks the real path. It opens main with the agent number, switches to rl_tab2, taps "老客户回访" in CompanyTaskFragment, then "刘女士" in CompanyTaskDetailTab1, and confirms "回拨" in the dialog. It waits until a call to 13900110002 is logged, then simulates ringing, offhook, a sleep of over 5 s and idle. Second, the existing forwarding test gains an end-of-call section.

For j9 the assertions should cover the page class in the xpage_page_class extra (EditClientSubFragment) and the k_customer_mobile value in the xpage_page_bundle extra. That intent should be taken from the detail activity through ServerRule's asked helper, which needs importing along with the two task classes. The 5 s limit matters, so the sleep stays just past it. For the forwarding test, after offhook and idle I assert that only "##21#" is dialled from main, once. I then call ServerRule.answered so any late server reply is settled before checking that main starts no activity. Finally the forward flag must read false.

Other tests are affected by the same timing. ClickUtils keeps a static last-click time and view id across tests, and with the extra taps that fast-click guard could swallow the first tap of a later test, so ServerRule resets both statics. In TaskJobsTest a claimed list's refresh could answer late and overwrite the next claim's result, so that test waits on ServerRule.answered before the next claim.